The exam main screen crashes when the subject/major response comes back with an empty subject list, or when the first subject has no child subjects. Instead of crashing, the screen should show its placeholder in those cases. Users with no subject data currently cannot open the page at all.

Today `onMajorTvSuccess` only checks that `data.getEntity()` is not null before it reads the first subject and that subject's first child subject. The existing comment already says an empty list throws IndexOutOfBoundsException, and nothing prevents that. A first subject with an empty `getChildSubjectList()` fails the same way one level down. The fix is to widen the existing guard so the branch runs only when the list is non-empty and its first entry has at least one child. Every other case falls to the path that shows the placeholder. I prefer this to try/catch or per-access checks inside the branch because the branch assumes both elements exist throughout.

I am not adding a null check on `getChildSubjectList()` itself. Whether the entity can return null there still needs a look. The comment should say the placeholder is shown instead of describing the crash. Tests should cover four cases: a null entity, an empty entity list, and a first subject with no children should each show the placeholder without throwing, and a normal response should still take the existing path.